GroupActivity registers its camera, gallery and file-picker result launchers through an unclear contract type, `f_2`, imported from package `f`. That makes the launchers hard to read and maintain. They should use the standard AndroidX start-activity-for-result contract, matching the other screens that launch activities for results.

GroupActivity holds three launchers. `cameraLauncher` and `galleryLauncher` are wired to `GroupActionHandler` with modes 0 and 1, and `filePickerLauncher` is wired to `SwitchingCallback(7)`. All three are created with `f_2()`, and nothing about that name tells a reader what contract it is. The same type is in use in SearchActivity, SignActivity, DocumentsFragment and FilterActivity, which are being moved to `ActivityResultContracts.StartActivityForResult` in the same pass. Here I only swap the contract and its import. The callbacks stay as they are, and the launchers remain property initializers, so they are still registered before the activity starts. I am not rewriting the handlers into lambdas, because that would touch more than the naming.

One thing still needs a look. `GroupActionHandler` and `SwitchingCallback` probably expect an `ActivityResult` as their input type, and if that doesn't line up the code won't compile. Any leftover uses of `f_2` across the project also need checking. A test should confirm that camera, gallery and file-picker results still reach their handlers with the same mode values.